Code written against PreOrderItemBinding's field names can't compile against PreOrderBinding, because the same views are exposed under different names in each. PreOrderBinding should also expose its views under the item binding's names, so callers can use either without rewriting every access.

Right now PreOrderBinding stores its text views only under names like nameView, codeView, statusView and remarkView, and the constructor assigns them from positional parameters. statusView comes from textView7 and remarkView from textView9. PreOrderItemBinding refers to the equivalent views as shopTextView, buyNumView, shopNameView and transportTypeView, so code shared between the two doesn't line up. I could rename the existing fields, but current users of nameView and the others would break. So I'll add four extra final TextView fields that point at the same instances, with a comment mapping each to its original. The same alias pattern is being applied to several other binding classes.

The main risk is pairing an alias with the wrong positional argument. All the arguments are TextViews, so a swap still compiles. shopNameView and transportTypeView must use the same arguments as statusView and remarkView, textView7 and textView9. shopTextView and buyNumView take textView2 and textView3, which I'm assuming feed nameView and codeView; I still need to confirm that in the constructor. A test should construct the binding and assert that each alias is the same instance as its counterpart field.